The photo helper that backs "take a photo" and "pick an image" refers to classes and methods under unclear names: a runtime helper package, a permission requester, a permission task type, and a fragment accessor named U(). These names probably don't match the Kotlin runtime, RxJava and AndroidX fragment APIs the app actually depends on, so the file is hard to read and likely won't build against them. I want it to use the real library types and the standard fragment accessors, with the same behaviour: same camera permission request, same image file location and naming.

Today the helper does three things. createImageFile makes a Pictures folder inside the app's private files directory, reached through fragment.U(), and creates a temp file with an IMG_ timestamp prefix. The activity-result handler copies a picked image through fragment.U().getContentResolver(). takePhoto builds a permissions.PermissionRequester on the fragment, requests android.permission.CAMERA, gets back a tasks.PermissionTask, and subscribes two CallbackAdapter instances wrapping PhotoUtils$takePhoto$1 and PhotoUtils$takePhoto$2.INSTANCE, plus s7_2.c and s7_2.d. None of runtime.Intrinsics, PermissionRequester, PermissionTask or U() reads as a real API, and the same kind of rename is underway across the project: other files move to kotlin.jvm.internal.Intrinsics, io.reactivex.Observable and requireActivity().

So I point this file at the real types: kotlin.jvm.internal.Intrinsics, RxPermissions from rxpermissions2, whose request returns an io.reactivex.Observable, and requireActivity() in place of U(). The permission callback class is already named TakePhotoPermissionCallback in its own Kotlin file, which itself switches to requireActivity(), so takePhoto uses that name, and the error callback gets the matching name TakePhotoErrorCallback. I still need to confirm that class exists under that name. I use requireActivity() rather than requireContext(), even though getFilesDir and getContentResolver work on any Context, because U() is used where an activity seems to be expected. That is probably its meaning, and keeping the same receiver avoids any change in behaviour.

Edge cases: requireActivity() throws if the fragment is not attached, which is presumably what U() did too. I should check that no call here relies on a null return instead. The Observable is used raw, so the four-argument subscribe has to match onNext, onError, onComplete and onSubscribe. That needs a look at whether CallbackAdapter and the s7_2 members fit those consumer and action types. Any Intrinsics calls elsewhere in this file also need checking against the real method names, as FailedToConnect now uses checkNotNullParameter.

A test should check that takePhoto requests the CAMERA permission and calls the permission callback on grant and the error callback on error. It should also check that createImageFile still puts files under filesDir/Pictures with the IMG_ prefix, and that the pick path still leaves imagePath null when the stream or target file is missing.